The dashboard card container reads a tile's view and data through getter calls such as getView() and getHolder(), which feels awkward from Kotlin. The row contract should expose them as plain properties, and tiles need a clear, overridable teardown step for when they leave the dashboard.

Today BaseViewHolder keeps its view in a private var named view and overrides getView() to return it. The constructor declares productView as a val, and release() is an empty override that subclasses would have to replace. Once ProductRowView declares view as a property, that private field would collide with the overridden property. So I rename the backing field to current and expose view through a getter over it. I keep productView as a public val, and add productView() and cardView() functions for callers that probably still use call-style access. A Kotlin property and a function with the same name can coexist here.

For teardown, I add an open unbind() and make release() delegate to it. Subclasses then hook in without touching the interface method. Any subclass that currently overrides release() still needs a look. setView keeps its behaviour: it stores the new view first and returns early when the view is unchanged. The container switches to holder.view and holder.holder. A test should check that view tracks setView, that release() runs unbind(), and that removeCard detaches the holder's view.